The Robolectric UI tests lay out RecyclerViews by hand, measuring and laying them out at fixed sizes that each test invents. The Water tests even call measure(0, 0). Row positions and visibility then depend on those made-up numbers and not on how the activity's window really lays the list out. The tests should find and tap rows as a real device would present them.

In WaterTest's laidOut helper, and again before tapping position 2, the list gets rv.measure(0, 0) followed by rv.layout(0, 0, 1080, 6000). Measuring with a zero spec means UNSPECIFIED, so the RecyclerView sizes itself freely. Then it gets a layout box 6000 tall that no real screen has. The FoodTest and WeightTest helpers do the same with other arbitrary sizes. Forcing layout like this bypasses the view hierarchy the activity window already owns. It can lay out rows that a real device would not show, or leave the tree in a state the framework's own layout pass then overrides.

I plan to drop the manual measure/layout and just run the main looper with ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS). That lets the pending traversal lay out the list inside the activity's real window and run any queued adapter updates first. I am not picking a "better" fixed size, because any hard-coded size is still made up.

One case needs care. After tapping position 1 the adapter probably rebinds, so I idle again before reading findViewHolderForAdapterPosition(2). Views with no window, like the widget in WeightTest, must first be attached to an activity before idling can lay them out. The tests should still pin down that tapping position 1 sets the drink role to 1, and that tapping position 2 shows VipOpenOrRewardAdHintDialog while the role stays 1.